In the virtual orders list, tapping the "load more" footer row crashes the screen, because the tap is handled like a tap on an order. A footer tap should open nothing. The list should also not fire duplicate page loads while one is already in flight.

Today the item click listener in VirtualListActivity asks listViewOrder.getItemAtPosition for the tapped position, casts the result to VirtualList, and calls getGoods_id() on it to start M6DetailsActivity. The footer row probably returns null there, so a tap on it throws. The smallest fix is to return early when the bean is null. Checking the position against the adapter's count would also work, but a null check holds whatever the footer layout does. While in here, I also want to move registerBoradcastReceiver from onStart into onCreate. onDestroy unregisters once, so registering on every onStart leaks receivers.

The scroll trigger tests !list_flag, which lets repeated idle events queue several loads. I'll use null as an "in flight" marker and fire only on Boolean.FALSE. On a failed load with pageno above 1, I step pageno back and reset list_flag to false so the next scroll retries. The test should seed enough orders to produce ten rows plus the footer (count 11), click position 10, and assert that no activity starts.